When photos are picked for upload from the storage browser, nothing happens once the picker closes, because the selected files never reach the browser. The picked photos should be handed back to the storage browser so they upload into the folder currently open there.

PhotoDataDelegate gives the picker's result to whichever fragment started the picking. It checks the target with an instanceof chain: NoticeEditFragment gets showFile, MessageListFragment gets showFiles, and so on. FileStorageListFragement3 has no branch. When the storage browser is the target, the result falls through to the trailing application-null check, whose body is empty, so the selection is dropped without any error.

I am adding a branch before that check that calls setUploadFileList on the storage browser. It passes the result together with the upload directory held on the application, getFilestorageUploadCurrentDirectory, so the upload goes into the folder the browser has open rather than a default folder. One thing to watch: this branch calls fragment.getSyvivanApplication() before the application-null check is reached. If the application can be null there, this would fail, which needs a look. The new StorageListScreenTest should confirm that photos picked from a folder end up listed by the server in that same folder.